Several classes in the scene code carry names that say nothing true about them. The scene graph is called Settings, the class that places a location into it is called Effect even though it models a projectile, and the common base of drawable things is called BaseNode2. Anyone reading the map-loading code, such as the location decoder in ModelTables, is misled by these names. Give these types accurate names throughout so that callers read truthfully. Behaviour must not change.

ModelTables.decodeLocs reads location ids and packed position and rotation data, keeps only the entries that land in the 8x8 area at (baseX, baseY) on the given plane, and hands each one to Effect.placeLocation together with a Settings object. That object is really the scene: it holds wall objects, takes removeLocation calls and keeps the occluder counts. Effect describes a projectile following a parabola, yet it also hosts the static placeLocation helper. Its base class, BaseNode2, is what every renderable extends. These misnomers make the loader hard to follow. The right fix is to rename the types themselves: Settings becomes Scene, Effect becomes Projectile, BaseNode2 becomes Renderable, SceneTiles becomes WallObject and ModelCache becomes AnimatedObject. I am not wrapping them in adapters, because parallel names would only add confusion.

In this file the work is mechanical. The parameter type and name in decodeLocs change to Scene scene, the call goes to Projectile.placeLocation, and the ErrorWrapper message refers to the renamed variable. The "ib.B(" prefix and the argument order stay exactly as they are, so wrapped error text keeps its shape. Every other caller of these classes has to move as well, including RegionLoader, GameDraw and static-field readers such as mapArchive and groundItems. The compiler will catch any I miss. To test it, I would decode a known location block before and after the rename and check that the resulting scene contents and collision flags are identical.